The logger exposes too many overlapping entry points: short forms like `e`, `w`, `d`, `v` and `z`, plus `log`, `trace` and `warnWithCause`. Call sites are inconsistent and harder to read. Each severity should have a single spelled-out method that optionally takes a throwable, and every caller should use it. The ad player's error listeners need the same cleanup, and they should read the ad handler from the loaded ad session.

In the ad player, both error listeners currently go through `Logger.warnWithCause`. They pass the ad error event as the cause, so its stack is attached. The logger is moving to one method per level (`verbose`, `debug`, `info`, `warn`, `error`), each with an optional throwable, so `warnWithCause` folds into plain `warn` with the event as the third argument. `AdErrorEvent` is an `Exception`, which means it can be passed as the throwable directly. Nothing about when we log changes. STREAM errors are still skipped, and the missing-player early return is still taken. The factory listener still receives `PlayerReport.Error`.

`onAdsManagerLoaded` reads `adsManagerLoadedEvent.adPlayer`, but the session now exposes the manager as `adHandler`. I'll read that instead. Setting the ads manager and applying `adRenderSettings` stay the same.

Every other caller of the old names has to move over too, and the real reason for this change is that migration. A test should check that warnings from the listeners still carry the error as the throwable. The default printer should then append its stack trace at warn level.